When the preview is drawn with a custom model, or when the player is wearing Kiryu, the entity's yaw, pitch and head angles are left zeroed instead of restored. This leaks into normal rendering and the entity's facing afterwards. Every saved angle should be restored once the preview finishes, whichever path runs.

Before drawing, the preview code saves the entity's yaw offset, yaw, pitch, previous head yaw and head yaw, then zeroes them. Restoration only happens inside the branch for the non-Kiryu case. There, custom models get only field_70761_aq put back, while the normal path restores all five. So a custom-model player ends up with yaw, pitch and head angles stuck at zero. A Kiryu wearer skips the whole block, so nothing is restored at all. The old comment even describes this behaviour, which is the bug.

I'll restore all five saved fields unconditionally after the if block and before GL11.glPopMatrix. That covers every branch in one place and beats patching each branch separately. The existing in-branch restores become redundant, but they are harmless, so I'll leave them. I'll update the comment to match. A test should check that after the preview call, all five angles equal their pre-call values for the custom-model, Kiryu and normal cases.